The movie details screen declares its resume-point state with a cast on null and a fully qualified type name written inline. That is harder to read than the neighbouring state declarations. It should be declared in the same style as they are, with exactly the same behaviour.

In AppScreen, the movie details branch builds `info` with `produceState<VodInfo?>(null, s)`, which names the nullable type as a type argument. Right next to it, `resume` uses `produceState(null as com.ralsavia.core.ingest.ResumePoint?, s)`. That form uses a cast only so the compiler can infer a nullable type, and it writes out the package path because `ResumePoint` is not imported. Both forms compile to the same thing. The second is simply noisy and inconsistent.

I am importing `com.ralsavia.core.ingest.ResumePoint` next to the other ingest imports and switching to `produceState<ResumePoint?>(null, s)`. That keeps the initial value null, the key `s`, and the call to `graph.vodRepository.resume(id)`, so recomposition and loading behave as before. I need to check that no other `ResumePoint` in scope makes the new import ambiguous. I should also look for other fully qualified uses of it in the file to tidy them the same way. This is a pure refactor, so no new test is needed beyond making sure the build compiles.